The peak-heart-rate-before-workout-stop code needs two Kotlin map operations that the small helper class `p62` does not yet provide. One builds a map from pairs in order, the other looks up a value and fails when the key is missing. Without them, that code cannot build or look up its per-key data.

Today `p62` only wraps `LifecycleEventEffect`: `d` passes the event, owner and callback through and masks `changed` with 14. The new code that finds a workout's peak heart rate probably does a keyed lookup and builds a map from pairs. Other small helper classes are being filled in next to it: sortedWith, first and last in `oz`, collectionSizeOrDefault in `pz`, Set.plus in `jh3`. `p62` is probably where those callers already expect the map operations. So I add `y(key, map)` and `toMap(pairs)` here rather than inventing a new class. Note that `y` takes the key before the map.

Both methods defer to `MapsKt` so the behaviour matches Kotlin exactly. `getValue` throws NoSuchElementException for an absent key; it does not return null, and callers may rely on that. `mapOf(pairs)` keeps insertion order. A test should check that `y` throws on a missing key and returns the stored value otherwise. It should also check that `toMap` iterates in pair order, and that a later duplicate key overwrites an earlier one.